Every tap handler in the level screens passes a bare literal 1 to performHapticFeedback. The same holds for the replay, next and main-menu buttons. A reader cannot tell which kind of feedback that number asks for without looking it up. The vibration should stay as it is now, but the request should name the feedback type Android defines, so the intent is clear. Other raw literals elsewhere in the app should be tidied the same way.

In this level activity, onClick calls performHapticFeedback(1) before it draws the selected image and adds the step weight. The replay, next and mainMenu methods each make the same call before they start their intent. The value 1 is the framework's code for a virtual-key press. Writing it as a number hides that and would invite someone to "adjust" it without knowing what it means. I will replace each literal with HapticFeedbackConstants.VIRTUAL_KEY and add the android.view import. Because the constant has the same value, the feel on the device does not change. This is readability only, and the weights, checkIfRight logic and navigation stay untouched.

I could add a small helper or a shared constant in a base class, but these activities extend Activity directly. A one-line framework constant is clearer than a new layer. The same literal appears in MainMenu, Lab102Menu, LCL25, LCL35 and probably other level and menu screens, so I will sweep them all together. While I am there, I will replace neighbouring magic numbers in the same way: 0 passed as the SharedPreferences mode becomes MODE_PRIVATE, and ColorDrawable(0) becomes Color.TRANSPARENT. No behaviour test is really needed. A compile check plus a search for any remaining performHapticFeedback(1) confirms the sweep is complete, and a quick tap on a device confirms the vibration still fires.